MediaDownloader no longer matches the code around it. StringUtils is consolidated into a single shared utility package, and the old package paths are going away. The download notification and queue classes now use different names for failure, cancellation, listing the tracked downloads and reaching each entry's status holder. As a result the downloader does not compile against them. Bring it back in line so that a failed download is still reported and "cancel active downloads" and "has active downloads" behave as before.

MediaDownloader imports StringUtils from com.melnofen.common.util. When the media is null or saving to SD throws, it calls notification.showDownloadFailed(). cancelActiveDownloads and hasActiveDownloads iterate DownloadQueue.getNotifications(). For each entry under 100 percent progress, cancel sets status 1 through getDownloader(), deletes the file, calls cancelNotification(), removes the entry through the iterator, refreshes the notifications screen and counts it. DownloadQueue now lives in the learn util package and exposes getItems(), plus add, remove, getFileNames and refresh. Other classes are switching their StringUtils import to com.melnofen.util.

I will change only the names and leave the logic alone: the import, onDownloadFailed at both failure points, getItems() in both static methods, and getState().setStatus(1) with onDownloadCancelled() on cancel. I could route removal through DownloadQueue.remove, but that would change behaviour. Iterator removal is already correct inside the loop and avoids a concurrent modification error, so it stays. One caveat: getItems() returns the shared list without the lock that add, remove and refresh take. The iteration here is unsynchronized, as it was before, and probably deserves a look later.

It still needs checking that NotificationViewObject really provides onDownloadFailed, onDownloadCancelled and getState, and that getState's object has setStatus(int). A test should queue one entry at 100 and one below it. Cancel should then leave only the finished entry, delete the partial file, and make hasActiveDownloads false. A separate test should confirm that a null media stream triggers the failure callback.